The Configuration Version properties controller has a predicate whose name says the opposite of what it does. `isSelectedCvStartable` is documented to return true when the selected CV is *not* the startable one, yet its name claims the reverse. The code calling it reads backwards: `!isSelectedCvStartable()` disables Start when the CV is already startable. A few other names in the same file are also misleading, such as a misspelled root LDN variable and a catch variable named for the wrong exception. Readers should be able to trust these names without re-deriving the logic. Behaviour must not change.

The private predicate `isSelectedCvStartable` looks up the index of `CV_NAME` among the stored entries. Its own doc comment says it returns true when the selected CV is not the startable one and false if the lookup fails. So the name is inverted relative to the behaviour. The call sites are consistent with the real behaviour. In the screen update path, `!isSelectedCvStartable()` disables Start and Delete when the selected CV already is the startable one. In the reorder-change path, Start is enabled only when nothing changed and the predicate holds. The code is correct but reads as a contradiction, and the comment near `startableCV = cvName` repeats the misleading name.

I could instead invert the method's body to match its name and flip every caller. That touches logic, risks getting a negation wrong, and changes what the failure case means. Today a failed lookup returns false, which keeps Start disabled. Inverting the body would need care to keep that. Renaming to `isSelectedCvNotStartable` matches the existing doc comment exactly and leaves every boolean expression as it is. The double negative `!isSelectedCvNotStartable()` is slightly awkward, but it is accurate. It says "if the selected CV is startable, disable Start and Delete," which matches the adjacent comment.

While in the file I also fix two nearby naming slips. The `CSException` handler reuses `nsfe`, a name meant for `NoSuchFieldException`, so I call it `ce`. The restart action's `rooLdn` becomes `rootLdn` in its declaration, in the property set, and in the trace message. The value "ManagedElement=1", the property keys and the log text all stay the same. The comment in the start handler that names the predicate needs updating too, so it doesn't point at a name that no longer exists. Because the method is private, the rename cannot affect other classes. Still, I should search the project for any reflective or string-based reference to the old name, to be sure.

A test should pin down that behaviour is unchanged. With the selected CV equal to the stored startable CV, Start and Delete end up disabled. With a different CV and no pending reorder, Start is enabled. With a pending reorder, Start stays disabled whatever the CV. If the lookup fails, the predicate still yields false, so Start stays disabled. For the restart action, the LDNs property should still be "ManagedElement=1".